When a cultist hits an entity that is using an item, the item gets a cooldown but never takes the intended durability damage. The hit should both interrupt the item use and wear down, or break, the item that was being used.

In this branch of CultistBehaviourProcedure, the code puts the used item on a 100-tick cooldown for players. It then calls m_5810_ on the living entity. Only after that does it read m_21211_ into _ist and damage it by 2 with m_220157_. m_5810_ appears to stop the entity's item use, so m_21211_ probably returns an empty stack by the time _ist is read. The damage call then acts on nothing. The cooldown line reads the stack before the stop, so it keeps working.

My fix is to read _ist first and call m_5810_ right after, inside the same block. The stop still happens before the damage, but the captured reference still points at the real stack. I prefer this over swapping the whole cooldown, stop and damage sequence, because the read stays where it is and only the interrupt moves. A non-living target still yields ItemStack.f_41583_, as before. A test should have a player using an item, such as blocking with a shield, take this hit. It should check that the item takes damage or shrinks when m_220157_ returns true, that use stops, and that the cooldown still applies.